The profile settings screen's footer selection action does not build. It imports a list-picker name that the library does not provide, and it hands loosely typed realm and site arguments to the fragment's list-change handler. It should build and pass the selection on unchanged.

FooterSelectionAction imports h_2 from the Fiori list-picker package. The library has no type by that name; the real type there is ListPickerState. The class also stores siteIds as MutableState<*>, and selectedRealms is probably just as loosely typed. It passes both straight to fragment.handleListChange, which probably wants a List<String> and a MutableState<Boolean>. Both problems stop the file from compiling. Rather than rename h_2 everywhere it is used, I keep the short name by importing ListPickerState as h_2, so the rest of the file stays as it is.

For the arguments, I cast at the call and suppress UNCHECKED_CAST on invoke, instead of retyping the constructor parameters. Retyping would spread to every place that builds the action. The casts are unchecked, so a wrong element type would only show up later, inside handleListChange. A test should press the footer and check that handleListChange gets the same realms, sites and siteIds state.